The event detail screen's UI state no longer fits the rest of the events code. Its failure fields still use the failure result type without a type argument, and that type now takes one, so the state class will not compile. Several of its field names also differ from the names the detail screen and its view model work with, which makes the code confusing to wire up. The state should compile against the current result type and use naming consistent with those callers. Title, AI entry, time-zone and AI report behaviour must not change.

Right now EventDetailUiState keeps every failure slot (`failure`, `readFailure`, `feedbackFailure`, `hideFailure`, `clipFailure`, `shareFailure`, `aiReportFailure`) typed as a bare `DevicesResult?`. Elsewhere `DevicesResult` is used with a type argument. NotificationCenterUiState, for example, declares `DevicesResult<*>?`. Kotlin does not allow a generic class without type arguments, so this state class has to change before it can build.

I'll make each of these slots `DevicesResult<*>?`. The state never reads a payload from them. It only keeps the failure so the screen can show an inline error or a retry row. I could pick a concrete argument such as `Unit` or each call's own result type, but the failures come from different calls with different payloads. That would force conversions in the view model for no gain. The star projection matches what the notification state already does.

While I'm in here I'll also rename fields so they say what they hold and match the names the detail fragment and view model probably expect. `deviceName` becomes `deviceDisplayName`, because it is the name shown in the title. `deviceAiAccess` becomes `deviceAiAccessSummary`, after its type. `deviceTimeZones` becomes `deviceTimezoneByDeviceId`, because it is a map keyed by device id. The failure slots become errors: `error`, `markReadError`, `feedbackError`, `hideError`, `clipError`, `shareError` and `aiError`. `feedbackRecorded` becomes `feedbackSubmitted`. `hidden` becomes `hiddenDeleted`, because hiding is the delete action. `shareToSend` becomes `shareFile`, `downloadNotice` becomes `clipNotice`, and `aiReportLoading` becomes `aiLoading`. I could keep the old names and adapt the callers instead. But the callers and tests are being reworked around the new names anyway, so renaming once here keeps the state as the single vocabulary.

The derived members have to follow the renames without any change in behaviour. `toolbarTitle` still returns an empty string until `event` is non-null and otherwise passes `deviceDisplayName` to `DeviceNameText.of`. `aiEntry` reads the renamed summary. `zoning(deviceId)` still returns null when the time-zone map is null. The AI report reason keeps its order: a non-null `aiError` gives null, then `aiLoading` gives null, and only an explicit `available == false` yields a reason from `AiReportUnavailability.fromWireValue`. The KDoc on the clip failure refers to `[shareFailure]`. It needs to point to `[shareError]`, or the reference will go stale quietly.

Outside this file, every `copy(...)` with named arguments in EventDetailViewModel needs updating, along with the detail fragment's rendering code and any tests that build the state with named arguments. Any code that passes a bare `DevicesResult` into these slots also needs checking. Since Kotlin does not allow a bare generic type, it probably no longer compiles and has to be reworked anyway. I'll grep for the old names across the events and AI packages, because a missed use of a named argument or a missed read of a property fails to compile.

Tests should pin the behaviour that the rename must keep. `toolbarTitle` stays empty when a display name is set but the event is not. A stale report with `available=false` gives no reason while `aiError` is set or `aiLoading` is true. `available=null` gives no reason. `zoning` returns null when the time-zone map is absent and resolves the zone for the given device id when it is present. A test that stores failures carrying different payload types in two slots would also confirm that the star projection accepts both.